The PIN payment error callback and many sibling callbacks extend and implement opaque types (vd.i_2, ud.l_2) and return jd.o.a. That makes them hard to read and tied to unclear names. They should use the standard Kotlin lambda, function and Unit types so their role is obvious.

Right now PaymentPinCallback extends vd.i_2 and implements ud.l_2, and its invoke returns jd.o.a after re-enabling confirm, dismissing the PIN dialog and showing the snackbar. What those names mean is unclear from the code. Judging by how they are used, a one-argument callback whose result is ignored, they probably stand for Kotlin's Lambda, Function1 and Unit. I'm swapping in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The constructor and invoke body stay as they are.

The same pattern repeats in RefreshObserver, ClassCabinLoadHandler, PinInputHandler, KeretaPaymentErrorHandler, AirlineFilterHandler and others, so all of them move together. If only some did, the types they are passed to would still expect the old names. I still need to check that call sites and the constructors' super calls, which likely pass an arity, line up with Lambda's signature. A test should confirm that invoking the callback returns Unit and triggers the dismiss and snackbar calls.